The request classes in the payment SDK name their constructor parameters and locals with type-prefixed names such as paramBundle, paramRequestDelegate and localOrderInfo. These names make the code harder to read and review. Rename them to plain, descriptive names such as bundle, delegate, context and params. Behaviour must stay exactly the same.

FeeQueryRequest has two constructors, one taking a Bundle and one taking a HashMap, plus a RequestDelegate and a Context. Each passes its arguments to CommandRequestBase, which writes the "command" key. Each then writes "feetype" from feeTypeCode and starts a ConsumeQueryFlow with the same arguments. The comment in the Bundle constructor says the put must come after super and before ConsumeQueryFlow, because the flow reads the fee type from that Bundle. Only the names get in the way, so I rename the parameters to bundle, delegate and context in one constructor, and params, delegate and context in the other. The statement order stays as it is.

The same naming appears in CommandRequestBase, ConsumeQueryFlow, UnicomPayRequest and OrderSubmitTask, so I rename there too and keep each file consistent. In ConsumeQueryFlow, UnicomPayRequest and OrderSubmitTask a parameter now shares its name with a field. The assignments there must keep the this. prefix, or they would assign the parameter to itself. I also need to check that no method body refers to the bare name expecting the field. Existing tests should pass unchanged. A useful test would check that after either FeeQueryRequest constructor returns, the caller's Bundle or map holds "command" and "feetype".